The nullness markers across the pose and reshape code use two unclear annotation names, `@gfc` and `@fgc`. To a reader, an IDE or lint they mean nothing. In PoseSkeletonRenderer you cannot tell from the source that `poses` may be null while `skeletonPairs`, the keypoint index sets and the paint delegates never are. You also cannot tell whether `draw` accepts a null draw context. Please replace these markers with standard nullness annotations that tooling understands, so that null contracts are readable and checked at call sites. Behavior must stay the same.

PoseSkeletonRenderer uses two unclear annotations on its fields and signatures. From how they are used, `@fgc` marks values that can be null and `@gfc` marks values that never are. `setPoses` stores the list and explicitly handles a null argument. `draw` returns early when `poses` is null. Those are the places tagged `@fgc`. Everything built eagerly in field initializers is tagged `@gfc`: `skeletonPairs`, `greenKeypointIndices`, `magentaKeypointIndices` and the three Lazy paint delegates. The `canvas` and `imageMapping` parameters of `draw` also carry `@gfc`, while `drawContext` carries `@fgc`.

Because no tool knows these names, the Kotlin interop layer and lint treat all of these as platform types. That makes the contracts unenforced documentation. I want `@NonNull` where `@gfc` is now and `@Nullable` where `@fgc` is now. Both come from androidx.annotation, which the project already depends on through other androidx imports such as compose and collection. I could define my own pair of annotations or use the JSR-305 ones. However, androidx's are recognized by Kotlin and Android lint without extra configuration, so they are the natural fit.

The mapping has to be exactly one to one. If I flipped a single site, say marking `drawContext` non-null, Kotlin callers that pass null would stop compiling, and lint would flag a null check inside `draw` as redundant. Before swapping, I'll check the body of `draw` to confirm it tolerates a null `drawContext`. The swap is purely at the annotation level, so there is no runtime behavior to worry about.

The same markers appear throughout the package. The other places I know of are ShapeRenderer, EmptyFilterHandler, LipstickConfig, MakeupFilter, Pipeline, ReshapeItemList, DeduplicatingDispatcher, RunOnceTracker, CurvePointBuffer and BodyPartTag. I'll convert them all together so the codebase doesn't mix the two conventions. There is no logic to test here. The real check is that the project compiles, including any Kotlin callers that now see non-null types, and that lint reports no new nullness violations at call sites of `setPoses`, `getPoses` and `draw`. It is also worth searching the codebase afterwards to confirm no `@gfc` or `@fgc` usages remain, and checking whether the old annotation declarations can then be removed.